The plug's energy history screen never loads any data. It only shows zero-filled charts for hour, day and month, and paging back fetches nothing. The screen should fetch each socket's recorded energy from the cloud for the chosen period, so users can actually see their consumption history.

RequestClient already wraps each cloud command in a small static method. The pattern is send(context, cloud(context), a ConstantsAPI command, a JoinJson body, callback), as in the query-timer call just above. Nothing covers history energy, though. EnergyFragment's QueryHistoryEnergyData is an empty stub, and the paging listener formats the date and then throws the result away. The missing piece is a client method the fragment can call with the device serial, a type code and a time.

I'll add queryHistoryEnergy(context, sn, type, time, callback) that follows the same send pattern. It uses ConstantsAPI.GET_QUERY_HISTORY_ENERGY_CMD and JoinJson.queryEnergyJson(sn, type, time), and both of those still need adding. The callback is typed as JSONObject so the fragment can parse it directly. The javadoc should record the reply shape: data.watt[][] holds one array per socket, in mWh, newest first. It should also record that type 0 means hour, 1 day and 2 month, because the fragment maps its DAY/MONTH/YEAR units onto those codes. A test should check that the type code and time reach the request body unchanged.